DataOrErrorAdapter2, the adapter for UserPersonalInfoUpdate, is written against the long-named Apollo adapter API: Adapter, toJson/fromJson, JsonWriter.name, JsonReader.selectName and CustomScalarAdapters. The rest of the project's adapters are moving to the adapter contract the project's runtime actually exposes, so this class no longer fits next to them. It needs to implement that same contract so it builds with its siblings and nested adapters. Reading and writing the optional "data" and "error" fields of a personal-info update must behave exactly as before.

Right now DataOrErrorAdapter2 implements Adapter. Its toJson casts the value to UserPersonalInfoUpdate, null-checks the writer, scalar adapters and value through vp.g_2.i, then writes the key "data" followed by value.data, then "error" followed by value.error. Each field goes through a nullable wrapper, C5.c_2.b(C5.c_2.c(..., true)), around TypenameValueAdapter and ErrorResultAdapter5. fromJson loops on selectName(RESPONSE_NAMES). Index 0 reads a PersonalInfoData and index 1 reads an ErrorData5, both through the same wrappers. Both methods declare IOException.

The trouble is the contract, not the logic. The sibling adapters (AbTestsResponseAdapter, PlanResponseAdapter, UserLogoutResponseAdapter, MediasAdapter) are all moving to implement C5.a_2. On that interface the write method is a(G5.f_2, com.apollographql.apollo3.api.c_2, Object) and the read method is b(G5.e_2, c_2). Key writing becomes O0 and name selection becomes B0. The names are unclear, but they are what the nested adapters and the C5.c_2 wrappers expose. If this class keeps calling toJson and fromJson on wrappers that now only offer a and b, it won't line up with its neighbours.

I'll keep the body as it is and only retarget it. I'll implement C5.a_2 and rename the two methods to a and b. I'll switch the parameter types, call O0 for "data" and "error", call B0 in the switch, and call a or b on the nullable wrappers. The four long-named imports go away, and so do the throws IOException clauses, since the sibling methods on the new contract don't declare them. I could add a bridging layer that keeps the old method names, but that would leave this one adapter unlike the others for no benefit.

The things to preserve are small but easy to break. Both fields stay nullable through C5.c_2.c(..., true) wrapped in C5.c_2.b. Key order on write stays "data" then "error". The case mapping stays 0 to data and 1 to error, and the casts to PersonalInfoData and ErrorData5 stay. One caution: in MediasAdapter the list wrapper from C5.c_2.a is called with c and e rather than b and a. Here only the nullable wrapper from C5.c_2.b is used, and I expect it to take a and b like the other adapters do, but I still need to check that against its real signatures. I also need to confirm that the part of fromJson after the switch compiles unchanged against the new reader type.

A test should round-trip UserPersonalInfoUpdate in three cases: data set with error null, error set with data null, and both null. The writer should emit "data" before "error", with null written for an absent field. The reader should put index-0 content into data and index-1 content into error, and should stop on a key that is not in RESPONSE_NAMES.